The results screen's observer wrapper is hard to read and maintain. It implements interfaces and calls methods whose names, such as A_2, d4.f_2, a() and b(), say nothing about what they do. It also keeps a second constructor for another function type that the results code no longer needs. Please rewrite it against the real lifecycle observer and Kotlin function-adapter types, so each method's purpose is clear. Drop the unused function type. Observing must behave as it does now: the same callback runs, and two wrappers of one function still count as equal.

FunctionObserver wraps a function so it can be registered as a lifecycle observer. Its kind field picks one of two paths. Kind 0 comes from the constructor taking c4.l_2, which casts the argument to d4.j_2. Kind 1 comes from a second constructor taking p_2. The b(Object) method forwards the value to the function's g(). The a() method hands back the underlying function. The equals method treats any object that is both an A_2 and a d4.f_2 as comparable and checks whether its a() result equals our delegate. The hashCode method follows the delegate. None of these names says what the class does, and the callbacks next to it are moving to Lambda and Function1 with invoke().

So I am mapping each piece to its meaning. A_2 becomes Observer, and b becomes onChanged. d4.f_2 becomes FunctionAdapter, and a becomes getFunctionDelegate returning a Function. The delegate field becomes a Lambda. The c4.l_2 constructor becomes one taking Function1, and onChanged calls invoke. I am dropping the p_2 constructor entirely rather than finding a readable type for it, since the results code does not need it. That leaves kind always 0. The switch default branches are kept but no longer reachable, so I will say so in the class comment rather than leave them looking like live behaviour. Every caller of the old p_2 constructor still needs a look, because removing that constructor will break any that remain.

Some edge cases carry over unchanged. The constructor still casts its argument, now to Lambda, so a Function1 that is not a Lambda fails with ClassCastException at construction. ResultsCallback now extends Lambda and implements Function1, so it satisfies that cast. The equals check still requires the other object to be both an Observer and a FunctionAdapter, then compares delegates. hashCode still returns the delegate's hash, so the two stay consistent. That equality probably matters when the lifecycle code looks up or removes an observer, so it must not drift.

A test should pin down five things:
- Wrapping a ResultsCallback and calling onChanged runs that callback with the given value.
- getFunctionDelegate returns the same instance that was passed in.
- Two FunctionObservers around the same callback are equal and have equal hash codes.
- Wrappers around different callbacks are not equal.
- Passing a Function1 that is not a Lambda throws ClassCastException.